In the My Car list, if loading the next page by pulling up fails (for example, because the network drops), the page number still moves forward. The next successful pull-up then requests the page after the one that failed, so a whole page of cars never appears and the user cannot get it back by scrolling. A failed pull-up should leave the list where it was, so that pulling up again asks for the same page and the missing cars show up. The user should still get the usual error feedback when the pull-up fails.

In MyCarActivity's Volley error listener, an initial load (mRefreshType == 0) calls mLoadStateView.loadDataFail(). Any other refresh type only calls mPullToRefresh.onRefreshComplete() and VolleyErrorHelper.handleError. An existing comment there already admits the flaw: after a pull failure mPageIndex stays advanced, so the next pull-up skips a page. The index is probably bumped before the request goes out, and nothing undoes that when the request fails.

The smallest fix is to step mPageIndex back by one in the error path, and only when mRefreshType == 2, which is the pull-up case. A pull-down probably restarts from the first page anyway, so adjusting the index there would be wrong or meaningless. The initial-load branch stays as it is. I could instead move the increment so it happens only on success. But the request is probably built from the already advanced index, so that would reshape both the request and the success handling. Undoing the step in the failure branch keeps the change local. The stale comment goes away and a short note explaining the decrement replaces it. Toast and error handling through VolleyErrorHelper stay the same, so the user still sees that something failed.

The test should reproduce the skip directly. It logs in as a second user and seeds 21 cars into the test server's cars table, enough to need a second page. It waits until the first page shows 20 rows. Then it points ConfigUtils.SERVER_EWORK at an unreachable address, pulls up, and waits for a new toast as the sign that the failure was handled. It restores the real server URL, pulls up again, and checks that the row count grows to the expected total and that the earliest seeded car appears at position 20. That is the row a skipped page would lose. A finally block removes the seeded cars so other tests on the shared server table are unaffected.